When a user submits restaurant feedback, the improvement tags sent do not reflect what the user picked. They seem to come from the full list of offered improvements. Submission should send only the improvements the user actually selected, in selection order, so that the feedback data is accurate.

Right now SubmitClickListener builds the tag list by iterating composeRestaurantFeedbackFragment.improvements. That field is the nullable list of improvements the fragment offers, not the ones the user chose. The fragment already tracks the user's choices in selectedImprovements. That list is private, so the Java listener can't reach it, and it ends up reading the wrong collection. I'll expose selectedImprovements to Java with @JvmField and point the listener at it. I'll also make improvements private again, since nothing outside the fragment should be using it.

A side benefit is that selectedImprovements is non-null and initialised empty. When nothing is selected, the tag list comes out empty, which matches the existing comment. The Iterable from the old nullable field looks like it could be null, and that would probably break collectionSizeOrDefault. Any other outside reads of improvements still need a look once it becomes private. A test should select a subset of improvements, submit, and assert that exactly those tags are sent in order. A second test should assert that no tags are sent when nothing is selected.